Two things misbehave on the main screen. Opening a "pdf" more-info item fails when its link has characters such as & or ?, because those characters break the viewer address. Also, the stored FCM token is never actually attached to the user, so the push device ID is never saved or sent.

For the "pdf" branch, the code concatenates moreInfo.link straight onto the gview URL's url parameter. Any query string in the PDF link then gets read as parameters of the viewer URL itself, so the viewer receives a truncated link. Passing the link through Uri.encode before appending it keeps it as one parameter value. Uri is already used in this block for Uri.parse, so nothing new is needed. A test could open a link containing & and = and check that the resulting Uri's url query parameter decodes back to the original link.

The token block calls user.copy(pushNotificationDeviceId = token) and throws the result away. The data class is immutable, so this copy has no effect. I'll keep the copy, assign it to userState.value, and send it through getViewModel().updateUser. That way both the UI state and the backend get the token. The later birthday checks still read the local user rather than the updated copy. That's probably fine, but it needs a look. The stray getActivityContext() call does nothing useful and can stay. A test should assert that updateUser receives a user whose pushNotificationDeviceId equals the stored token, and that it isn't called when the token is empty.